Several fragments observe their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and callbacks can reach views that no longer exist. Observation should follow the view's lifecycle instead.

In CreateGroupFragment, the model LiveData is observed with `this`. saveGroup later calls removeObservers(this) before handing off to cropManager.showSelectMembers(). A fragment outlives its view. So if the view is torn down and rebuilt while the fragment stays alive, the setup code registers updateHeader again against the same owner. The old registration is not cleared with the view and may touch the binding of a destroyed view. The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view goes away.

The removal in saveGroup has to name the same owner. removeObservers(this) would no longer match anything, and updateHeader would keep firing after the hand-off. The same swap applies to every fragment that observes with `this`, and GroupAdminFragment already mixes both owners. One thing still needs a look: some registrations sit in onActivityCreated, as in ShareFragment, and getViewLifecycleOwner() throws when there is no view. A test should recreate the view and check that updateHeader runs once per model change.